In TripInstancesActions, the leave-in command is registered under a hand-typed string literal, while the other trip instance commands use the tag that their command class declares. If the tag and the literal ever differ, dispatch breaks without any error. Register it the same way as the others so the command and its registration stay in step.

Right now the constructor of TripInstancesActions fills mCommandMap with the board, unboard and cancel commands, each keyed by its class's COMMAND_TAG. TripNoInstanceLeaveIn is the one exception: it is keyed by the literal "TRIP_NO_INSTANCE_LEAVE_IN". A comment even warns that callers must use exactly that string. The key lives in two places, so a rename in the command class would quietly stop lookups from finding it. I will key it by TripNoInstanceLeaveIn.COMMAND_TAG, matching its siblings.

Before doing that I need to confirm the class declares COMMAND_TAG with the value "TRIP_NO_INSTANCE_LEAVE_IN". I should also check whether any callers send that literal, so the registered key doesn't change. If the class lacks the constant, it needs one with that value. This fits the broader cleanup of magic values into named constants. A test should check that mCommandMap resolves "TRIP_NO_INSTANCE_LEAVE_IN" to a TripNoInstanceLeaveIn instance.